Server response codes such as "1000" are compared as bare string literals across many files. In UploadFileUtil that happens twice. The meaning of each code is unclear, and a typo would pass silently. These checks should use one shared, named definition of each code so the intent is obvious and consistent.

UploadFileUtil decides whether to delete a log file by comparing against the literal "1000" in two places. One is the HttpResult code after an upload. The other is the "code" field read from a JSON response. The same literal appears across the project, along with others such as "4367", "5015", "5016" and "5022". Nothing names what they mean. I'll point both checks in this file at Code.OPERATE_SUCCESS from the network library's constant package and add the import. I'm not using a local constant, because the other callers need the same values too.

Behaviour has to stay identical. OPERATE_SUCCESS must be the String "1000", and the constant must be the receiver of equals(). That keeps a null code returning false. It also keeps the JSON case where a numeric 1000 parses as an Integer, so the comparison fails and the file is kept. A test should pin down deletion on "1000", keeping the file on any other code, and keeping it on a numeric 1000.